The Robolectric job tests carry internal tracking codes like "J66", "J12", "J39", "J72", "P12" and an "Issue 46 item 2" reference, both in their doc comments and in the labels passed to TestApp.assertShown. These codes mean nothing to someone reading the code or a failure message. They only make sense alongside a planning document that readers don't have. The class and method comments and the assertion labels should say in plain words what each test covers and which view is being checked, so that a failure reads on its own without these codes.

In the household-binding test, the class doc opens with "J66:" before it describes the household list → add household flow. Almost every TestApp.assertShown call uses a label that starts with "J66-": add_account_area, rl_add_account, add_account_number, add_account_password, to_pay, et_phone, tv_submit, the "sure-" views, btn_verify, et_verifyCode and btn_commit. The label built from the binding kind's resource entry name gets the same prefix. The province row is labelled "J60-province-" plus the name, so this test also carries a different job's code. The identification helper is called with the string "J66". One test's doc begins "Issue 46 item 2:". Each of these points outside the code to a numbering the reader cannot look up.

The label's only job is to say which view failed to show, and the view id after the prefix already does that. Within this file the prefix adds nothing and tells nobody anything. The "J60" on the province row is worse, because it says the wrong job. So I'll drop the prefixes and keep the view names. Where a label would be ambiguous on its own, I keep the short plain qualifiers already there, such as "sure-" for the confirm screen's views and "province-" plus the province name. The label for the binding kind becomes the resource entry name alone.

IdentityVerifyJobTest.identityAndCard is the awkward one. It takes a string parameter called job and prefixes its three assertShown labels with it. This file passes "J66", and the identity-check test passes "J12". I'll rename the parameter to form and have callers pass a plain description: "binding" from here and "identity check" from the login check. That keeps failures from the two callers apart, which the prefix was really for, without the codes. Its javadoc, which currently says "J12's, J66's", should describe the two forms in words instead.

Other tests need the same treatment so the codes don't survive elsewhere. WalletTest has "J39 card", "J39 phone" and similar labels, plus J39/J40/J41 in its docs. WithholdJobsTest has "J72-img_right", a "P12" class doc and J72 method docs. IdentityVerifyJobTest has J12 in its class doc and in assertions such as "J12-btn_confirm". Method names like j72_autoPaySignList also embed a code. Renaming test methods affects reports and any filters that target them, so I'll leave those names alone here and change only comments and labels. The remaining files in the project still need a look for the same codes.

There is one edge case with the labels. Two asserts in the binding file used to read "J66-btn_commit" and "J66-sure-btn_commit". After the change they become "btn_commit" and "sure-btn_commit", which remain distinct. I also need to check that assertShown treats the label purely as a message. If it used the label as a key, say for saved screenshots, removing prefixes could make names collide across tests. "btn_commit" and "et_verifyCode" are probably reused in other files, so that is worth checking in TestApp before I rely on it.

No behaviour changes, so no new test is needed. The existing suites should pass unchanged, and the only visible difference should be a failure message that names the view without a code. When I review, I should confirm that every assertShown call still passes a non-empty label and that the renamed identityAndCard parameter is used in all three labels.